Placing or restoring a location object on a tile is currently routed through helpers on the projectile class, which makes no sense and hides where scene-object placement lives. Object placement should be owned by the location-object code, with one consistent entry point used by every caller, and without the meaningless trailing argument callers pass today. Behaviour must stay identical.

In this file, when a pending or expiring unit moves and skipProjectile is false, the code calls Projectile.spawn. It passes plane, type, tile coordinates, an object id, orientation, data, -1, 0 and a trailing (short) 255. In the first branch the id, orientation and data come from the current values. In the second they come from the target values. Other callers reach the same kind of operation under the names Projectile.placeObject and Projectile.addLocChange, always with that same (short) 255 tail. That argument probably carries no meaning for callers. The real cause of the confusion is that placing a scene object sits on the projectile type under several names.

I'll point every caller at a single LocationObject.spawnObject and drop the constant trailing argument. Keeping thin wrappers on Projectile would leave the misleading ownership in place. The first nine arguments and their multiplier constants have to stay exactly as they are, including the -1 and 0 passed here. The else branches calling ScriptOps3.applyTileEffect stay untouched. The other call sites, in LocationObject and ToggleState, move over the same way. Whether the old Projectile methods can then go still needs a look. A test should check that the current and target branches place the same object as before.